In the outage/infra day summary adapter, the code that builds each CE detail row reads the "CeName", "Bsc", "Hub" and "Normal" fields into locals called circleName, circleID, totalDayTicketCount and dayTicketCount. A comment even warns readers to ignore those names. The connectivity check also wraps a boolean in Boolean.valueOf for no reason. The names should say what each value holds, so that anyone reading or changing the CE breakup parsing can trust them. Behaviour must not change: same keys, same constructor argument order, same empty-breakup handling.

Right now, when a summary item has no data and the device is online, the adapter fetches the CE breakup. It picks either "DayOutAgCeBreakUp" or the infra array based on ConstantValues.OUTAGE_INFRA_DAY_MTD. For each element it reads CeName, Bsc, Hub and Normal and passes them in that order to the OutageInfraCEDetailsModel constructor, then stores the list with setCeDetailsModels. The logic is fine. The trouble is that the locals are misnamed. circleID holds a Bsc count and totalDayTicketCount holds a Hub count, probably because this block was copied from circle-level code. The comment admits the names lie instead of fixing them.

I'll rename the locals to ceName, bscCount, hubCount and normalCount, the JSON object to ceObject, and the list to ceDetailsModels. The comment then only needs to state the constructor order. I considered leaving the names and making the comment stronger, but that keeps the trap in place. Reordering or changing the model is out of scope: the constructor's parameter order has to stay exactly as it is. The only change is what the variables are called.

The connectivity line drops Boolean.valueOf and assigns the primitive result straight to the Boolean local. Autoboxing gives the same value, so the if check behaves the same. The empty-breakup case stays untouched: with an empty array the loop doesn't run, an empty list is still set, and the code after it is unchanged. If neither OUTAGE_INFRA_DAY_MTD branch matches, ceDetailsArray stays null and the loop still throws. I'm not addressing that here, because it is a behaviour question and not a naming one. The four getString calls still throw when a key is missing, as they do today.

The same cleanup is going into sibling code so the naming is consistent. That covers the Bsc/Hub/Normal locals in EscalationSummaryActivity, the DayInfra loop and the cDate placeholder in OutageInfraSummaryPresenter, and the cluster-id and BTS count names in MtdClusterResponseMapping. Other usages should still be checked. A test should feed a breakup array with distinct CeName, Bsc, Hub and Normal values. It should then assert that each OutageInfraCEDetailsModel field receives the matching value, which pins the argument order through the rename. It should also check that an empty array produces an empty list.